The track-info dialog is filled in two places: once from the audio item alone and once when a track lookup returns. They prepare the dialog at different moments and call activity helpers under names that no longer match. Both paths should clear, fill and show the dialog the same way.

Right now the runnable removes the progress dialog (id 3) and calls resetTrackInfo. It then calls prepareTrackInfoDialog before any field is set. Next it copies the title and description from the item, blanks artist, album, year and Shoutcast, and calls updateTrackInfoText. Last it sets showingTrackInfo and calls showDialog(2). InfoCallback does the same work but prepares the dialog after the text update. The comment in the runnable even points out this mismatch. The activity's helpers are being renamed, so both callers have to move to clearTrackInfo and updateTrackInfoViews.

Rather than move the prepare call in one path to match the other, I drop it from both. Updating the views and then calling showDialog(2) should be enough. I still need to check that updateTrackInfoViews copes with the first showing, when the dialog and its inflated view may not exist yet. I also need to check that the dialog picks up the fields when it is created.

A test should pin down four things. Dialog 3 is removed. The title and description come from the item while the other fields are blank. showingTrackInfo is true before dialog 2 opens. Both paths show the same content. The screen test that now covers this screen probably helps here.